The tracking methods on the event store and the new-guest request helper now go by different names. The login entry points in this class still call the old names, so the module no longer builds. Every game-facing login call should keep recording the same analytics event as before, and the new-guest request should still be sent with the same arguments. Without this the SDK does not compile. If the mapping is done carelessly, login, terms, privacy-tip and third-party flows will quietly stop reporting, or report under the wrong event. The conditions that decide whether an event fires must not change.

Each public entry point in LoginApi follows the same pattern. It first returns early if `SdkConfigChecker.checkGameInitialized` fails, then calls a `track*` method on `GameRecord.getEventStore()`. Some calls are guarded by a flag. Guest and new-guest login record only when `autoGuestLogin` is set, and token login records only when `triggerLogin` is set. `getDeviceTokens` records two events, `trackGetDeviceTokens` and `trackDeviceTokenRequest`. The new-guest flow then calls `LibApiRequests.requestNewGuest` with an observer that wraps a retry callback.

Most of the event store's methods used here are now named after the game-facing call they track, in the form `call…ByGame`. Examples are `callGuestLoginByGame`, `callOpenTermsByGame`, `callOpenPPTipsByGame` and `callCheckThirdUserByGame`. The request helper is now `newGuest`. The same renaming reaches other callers: `ThirdAssistPlatform` now uses `recordLoginFail`, `ObbFileManager` uses `recordObb*`, and `LifecycleApi` and `TimingEventListener` move as well. So this class is only one of several call sites that must follow.

I will map each old call one-to-one to its new name rather than add alias methods in the event store. Aliases would keep two names for one event, and the store's naming is clearly meant to line up with the public API. Two mappings need more care than a mechanical swap.

- **Bind third.** `trackBindThird` becomes `callGuestBindThirdByGame`. The "Guest" in the name reads narrower than the old name, but the call still sits before the `thirdTriggerBind` and third-info check, so it fires on every bind attempt. I keep that position.
- **Device tokens.** The second event in `getDeviceTokens` becomes `loginBegin`. That reads as a login-start marker more than a token-request event. I still need to check that it records what `trackDeviceTokenRequest` used to, so that dashboards do not change meaning.

Nothing else in the methods moves. The flag guards, the early returns, and the order relative to `setNickname` stay as they are. So does the legal-state branch: both device-token events fire before the terms check, even when the terms are shown first.

The edge cases are the existing guards:
- When the game is not initialized, no event should be recorded.
- When `autoGuestLogin` or `triggerLogin` is false, the matching event must not fire.
- The `newGuest` call must take the same context, token and uid, and the same `GameNewGuestObserver` and `NewGuestRetryCallback` wiring, so retries still work.

I also need to search for any remaining references to the old `track*` names or `requestNewGuest` elsewhere.

A test should mock the event store and pin down the following:
- Each entry point invokes exactly its expected method, once.
- Nothing is recorded when the initialization check fails or the guarding flag is false.
- `getDeviceTokens` calls `callGetDeviceTokens` and then `loginBegin`, in that order, whatever the legal state.
- The new-guest path reaches `LibApiRequests.newGuest` with the original arguments.